The application's background check is wrong: its activity counter never changes while activities start and stop, so the app cannot tell whether it is in the foreground. Starting and stopping activities should keep that count accurate, so that a visible main screen does not count as background.

BaseApplication keeps a private activityCount field starting at 0, and isBackground() probably reads it. BaseActivity overrides onStart and onStop, but they only call super and never change the count. So the count stays at 0 and the app probably reports background even while MainActivity is on screen. The fix is to increment in BaseActivity.onStart and decrement in onStop. I tie it to start and stop, not resume and pause, so a brief overlay does not flip the state. I relax the field from private to package-private so BaseActivity can change it directly, without adding accessors. This works only if both classes share a package, which I still need to confirm.

Activities that do not extend BaseActivity are not counted, and that is an accepted limit. Start and stop come in pairs, so the count should not go below zero. In the existing tab-switching test, I check right after MainActivity starts that app().isBackground() is false.